In the inventory listing, the quantity fields misbehave once the list scrolls. Typing a quantity in one row can change the stored quantity or the red outline of other rows, because recycled rows seem to keep reacting to edits meant for earlier items. Typing anything that is not a whole number, such as a stray character or a number too large, crashes the screen. Each row's quantity field should update only its own item. Invalid input should be flagged in the row, with the usual red outline, instead of crashing, so users can correct it.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A recycled holder keeps every watcher it was ever given, so one keystroke runs them all. Each one rebuilds a copy of the item, checks the value against `maxLimit`, sets the outline of `tblQuantity` and writes the quantity back. The result is repeated and possibly conflicting work on every edit. Any text set on `etQuantity` during a later bind also fires the stale watchers. Separately, the watcher calls `Integer.valueOf(s.toString())` on any non-empty text. The comment already admits that text which is not an int throws `NumberFormatException`. Nothing catches it, so input such as a lone minus sign or a value beyond int range crashes the app.

For the leak, I'll keep a reference to the watcher on the `ViewHolder` as a new field. At the top of `onBindViewHolder` I'll remove the old watcher, then build and attach exactly one new watcher. Removing it first also means any text set during the bind runs without the old watcher attached. I prefer this to attaching the watcher once in the `ViewHolder` constructor. The watcher reads the bound item through `holder.getAdapterPosition()` and `mActivity`, and I'd rather keep the bind logic where it is than restructure the adapter. For bad input, I'll test the parse before the `maxLimit` comparison runs, since that comparison probably parses the text too. On failure I'll set the red-stroke background and return, so the quantity isn't stored. Empty text still falls through to the existing empty branch, and I'll update the stale comment to match.

Tests should check three things. After rebinding a holder to several positions, typing in it changes only the item at the current position. Typing non-numeric or overflowing text shows the red outline, leaves the stored quantity untouched and doesn't throw. Values at or below `maxLimit`, and empty text, keep the normal outline.